The event-types wrapper in the on-premise events models refers to `kotlin.u.d.j_2` and `l.a.e`. These names are unclear and probably don't match the project's real Kotlin runtime and RxJava dependencies. It should use the standard null-check helpers and the real observable type, so it compiles and reads like the rest of the app.

Today `getEventpe` takes a `RequestBuilder` and checks it with `j_2.e(requestBuilder, "requestBuilder")`. It then fetches `getEventTypes()` into an `e<EventTypeResponse>`, checks that with `j_2.d(eventTypes, "requestBuilder.eventTypes")`, and returns it. I'll switch to the readable equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `io.reactivex.Observable`. The same mapping is being applied across the adapters and activities, so this file should match them. I won't hand-roll checks or use `Objects.requireNonNull`, because that would diverge from that convention.

The behaviour stays the same. A null builder fails, a null return fails, and the message strings are kept verbatim. The odd method name `getEventpe` stays too, since callers use it. I still need to confirm that `RequestBuilder.getEventTypes()` is declared as returning `Observable<EventTypeResponse>`, and that callers expect that type. A test should pin down three things: a null builder throws, a null result throws, and a non-null result is the same instance.